The loan info screen crashes or shows nothing after Android recreates it, for example after the activity is killed in the background and restored. The detail and rows tabs lose the loan they were built for and come back empty. The card statement and deposit balance tabs have the same problem. The tabs should still show the right loan after recreation, the same as when first opened from the loan list. This is a common path on low-memory devices, so it matters.

Today `LoanDetail.newInstance` and `LoanRows.newInstance` look the loan up in `LoanRepository.getCurrent()` by id and pass the object to `setCorn`. The fragment keeps only that object. When the framework restores a fragment, it probably calls the no-argument constructor and skips `newInstance`, so `_Corn` stays null. `onCreateView` then inflates the layout and later code probably dereferences a null loan.

The fix I want is to keep the id where the framework keeps it: the argument bundle, under a key such as "KeyNameCornId". Then in `onCreateView`, if `_Corn` is null, I look the loan up again from the repository with that id. I would rather not make the loan Parcelable or save it in `onSaveInstanceState`. The repository already is the source of truth, and the id is a plain int. I keep the direct `setCorn` call so the first creation stays as it is.

One edge case needs a check. After the process dies, the repository may not be filled again by the time `onCreateView` runs, so `get(id)` could still return null. That needs a look, and so does what the repository does with an id it no longer holds. I will make the same change in `CardInfo.CardStatement` and `DepositBalanceFragment`, and update the deposit doc comment to match. A test should recreate the activity, using don't-keep-activities or a restored fragment with no `setCorn` call. It should check that both loan tabs rebuild their loan from the stored id and show the same data.